PreferencesClickForwarder, along with the other callback classes, is typed against short, unclear names: g0.s, g0.y.c.l and g0.y.b.l. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, and click forwarding should behave exactly as it does now.

Today PreferencesClickForwarder extends g0.y.c.l and implements g0.y.b.l. Its invoke casts the argument to Number, takes intValue, and passes it boxed to adapter.onItemClick. It then returns g0.s.a. From how they are used, these names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear aliases. I intend to name them plainly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This is a pure type and return-value swap. The forwarding logic and the Number cast stay as they are, so a non-Number argument still fails the cast. The same rewrite has to happen consistently in the sibling callbacks, such as TopicResultHandler, ShareTopicLinkAction, AccountCallbackLambda and the navigation option builders. Otherwise the project would mix two incompatible function types. I still need to check the constructor's super call arity, since Lambda takes the parameter count.

A test should invoke the forwarder with an Integer and assert two things. First, that onItemClick receives the same value. Second, that the result is Unit.INSTANCE.